The GUI tests are verbose and inconsistent. MarcoTest, and the other test classes, wrap every action that must run on the JavaFX thread in a callable passed to Programa.enFx that ends in "return null". Each test class also repeats its own code for starting the program, waiting for the main window and firing a home-menu key. I want these shared steps in one place, so each test reads as the actions it performs. That makes the tests easier to read and keeps the classes from drifting apart. The behaviour of every test must stay the same.

In MarcoTest, each side-effecting step on the FX thread is written as Programa.enFx(() -> { ...; return null; }). That covers hiding any leftover "Novedades" windows, firing WINDOW_CLOSE_REQUEST on the Novedades window, calling handleWhatsNewAction on ControladorMarcoGeneral, clicking the bell icon, adding the text listener to the advertisement description, and clicking each arrow of the advertisement panel. Programa.enFx apparently expects something that returns a value, because it is also used to read descriptor text with descripcion::getText. Every void action therefore pays for three lines of scaffolding. The other test classes have the same pattern, and some define their own local enFx wrapper. PedidosPresupuestosTest and BusquedaTest also repeat the startup sequence: wait for the main stage, then fire a KEY_RELEASED on .home-pane.

The shared helper class Marco already exists, and the tests already call Marco.abrir, Marco.ventana, Marco.cerrar and Marco.clic. It is the natural home for a Runnable-based "do this on the FX thread and wait" step. I will add Marco.hacer(Runnable), which delegates to Programa.enFx and returns null internally. That keeps one synchronization path and avoids building a second mechanism. I also want a tecla(KeyCode) factory for the KEY_RELEASED event, and inicio(Stage) to wait for the main window on its home menu. abrir can then be built from those pieces.

I am not changing Programa.enFx itself, for example by adding a Runnable overload. That would risk ambiguity with lambdas that could match both Callable and Runnable, such as a lambda whose body is a single method call. It would also affect every reader of values. Keeping a separately named method makes the intent clear: hacer is for actions, enFx is for reads. The value reads in MarcoTest, such as Programa.enFx(descripcion::getText), stay as they are.

hacer must keep the waiting behaviour of enFx. The tests depend on the listener being attached before Programa.esperar polls vistas, and on the click landing before the text comparison. Exceptions thrown inside the action must still reach the test, so hacer declares throws Exception the way enFx does. Marco.clic is called from inside hacer, so it must be fine to call on the FX thread; I will check that it does not itself block on the FX thread. Actions that open a modal window with showAndWait must not go through hacer, because it would wait forever; Marco already keeps a separate non-waiting runner for those. handleWhatsNewAction needs checking: if it uses showAndWait, it belongs in the non-waiting runner instead. The test then waits for the window via Marco.ventana("Novedades") and closes it.

Beyond MarcoTest, the other test classes should drop their local enFx wrappers and duplicated startup code in favour of static imports from Marco. That will leave imports like Platform, KeyEvent, MouseEvent and Callable unused there, and they should go. No new assertions are needed. The existing tests already pin down the behaviour: the Novedades page count and auto-advance, the notification count reaching "2", and the advertisement arrows changing the text. If they all still pass unchanged, the refactor is proven.